In SuccessInterface, the counter field `num` has a name that says nothing about its job. It times how long the badge-name popup stays visible after a tap. Related screens also carry vague names like `num`, `is` and `pageY`. A reader should be able to tell from the field name what it counts, with no change in behaviour.

In SuccessInterface, `num` is a package-private int that starts at 0. On every tick, `alter` returns early until `m_isLoadOver` is set. After that it increments `num` while the value is below 60, and once it reaches 60 it clears `isMsg`. The touch handler sets `isMsg`, `showMsg` and `userIndex` when a badge is hit, and resets `num` to 0. So the field is really a tick counter for how long the message stays on screen. I'm renaming it `msgTicks` and updating the Javadoc on `alter`, which currently says "resets num", to match.

This is a pure rename. The 60-tick limit, the `<` comparison and the reset point all stay the same. The field is package-private, so I should still search the package for any outside reads of `SuccessInterface.num` before renaming. The same naming cleanup is probably worth doing in the sibling screens at the same time. No new test is needed beyond confirming that the popup still disappears 60 ticks after the last tap.